The app state and navigation can each be read through many composition-local names: LocalAppTheme, LocalCalibreTheme, appStateLocal, LocalNavigator, and so on. They are all the same object. Readers can't tell which one is real. Every screen should read app state and navigation through one name each.

Today the entry file declares LocalAppState and LocalActions, plus seventeen vals that simply point at one of those two ProvidableCompositionLocals. It also has getAppTheme(), and getAppState(), which confusingly returns the navigation local. Composables in this file reach the app state through LocalCalibreTheme and LocalAppTheme. Because they are the same object, behaviour doesn't change with the name. The cost is readability and grep-ability. Keeping the aliases as deprecated forwarding names would leave that ambiguity in place, so I'm deleting them outright and pointing every reader at LocalAppState or LocalActions.

Here that means DeviceBookPresentations, SentToDevicesLink and DeviceBookChoices switch to LocalAppState. Other screens that use the aliases need the same edit, including RatingBar, the read-list screens, ParallelReader, AppRoot and movableBar. Each use of getAppState() probably also needs checking, because it maps to LocalActions and not to app state. The compiler is the real test: once the aliases are gone, any missed caller fails to build. Existing UI tests should still pass unchanged.